On the bulk order payments screen, a request that times out gets resent again and again with no limit. On a slow or unreachable network the shimmer placeholder stays up forever and the user never sees an error or a prompt to retry. After one timeout retry, the screen should stop and show the usual "please retry" message.

Right now the onFailure callback in getBulkOrderPayments checks whether the throwable is a SocketTimeoutException. If it is, it calls getBulkOrderPayments again with the same bulkOrdersRequest and leaves the shimmer showing. Nothing counts the attempts, so every timeout starts another one and the loop never ends. Only non-timeout failures reach the branch that shows the please_retry toast, hides the shimmer adapter and logs the error.

I'll add a boolean field to the fragment that records whether a timeout retry has already happened. I reset it to false in the setup code just before the first getBulkOrderPayments call, so each fresh load gets one retry. In onFailure I retry only when the error is a timeout and the flag is unset, and I set the flag before resending. A second timeout then goes to the existing toast-and-hide branch.

A retry counter would also work, but the requirement is a single retry, so a flag is simpler. Any other code paths that call getBulkOrderPayments directly probably need a look, to check whether they should reset the flag too.

A test should pin down three cases. The first timeout triggers exactly one resend. A second timeout shows the toast and hides the shimmer. A non-timeout failure never retries.